The document list adapter reads the image URL and ID number through duplicate alias getters on the Document model. The model is being trimmed to a single accessor per field, so the adapter must use the canonical names. Without that, it breaks when the aliases go away.

Today the adapter's bind code loads the document thumbnail with Glide via getImageUrl() and logs it under "DOCUMENT_IMAGE". When isIdNumberRequired() is true, it builds the ID text with getIdNumber(). In Document, both of these are plain aliases: getImageUrl returns documentPicture, the same as getDocumentPicture, and getIdNumber returns uniqueCode, the same as getUniqueCode. The model is dropping those aliases, along with setIsUploaded, isExpiredDate, isUniqueCode and getExpiredDate, so every caller has to move to the remaining names.

Since each alias returns the same field as its replacement, switching to getDocumentPicture and getUniqueCode changes nothing at runtime. The same image is loaded with the same error drawable and override, and the same ID string is built. I keep isIdNumberRequired and isExpiryDateRequired, because the model still has them. Other callers of the removed methods, elsewhere in the project, still need a check. A bind test should confirm that the ID view text equals the id label, a space, then uniqueCode.